The test documentation comments across the Robolectric suite tag each test with short codes such as I1–I5, W5, A3, A4, A15, S7, C16 and C18. Nothing in the code defines these codes, so a reader can't look them up. They go stale as the features change. The prose beside each code already says what the test checks. The codes should be dropped from the class-level and per-test comments, leaving plain descriptions. The description wording and the tests themselves should stay the same.

Today the KDoc in ChatTest begins with codes. The class comment says "Chat (I1-I5)" and names "W5 app notices" and "A15 sign-in elsewhere". Each test's comment opens with a prefix: "I1, I2:" on chatsWithAUserFromTheirProfile, "I5, I4:" on messagesTabListsTheConversationsAndOpensThem, "W5:" on anAppNoticeOpensThePostItLinks and "A15:" on signingInElsewhereSignsTheAppOut. The same pattern appears in MainSceneDialogsTest (S7, A15), TabCustomerSceneTest (I5), RegistSceneTest (A4) and TasksAndSignInTest (C16, C18, A3). These codes probably point into a feature list kept outside the code. Nothing in the tests resolves them, and the sentences after them already describe the behaviour.

I plan to delete only the codes and any separator or parentheses that belong to them. Where a comment then starts with a lowercase word, I capitalise it, so "I5, I4: the Messages tab…" becomes "The Messages tab…". In the class comments I drop parenthesised codes like "(C16)" and "(S7)" in place, and keep "app notices" and "sign-in elsewhere" without their codes. One alternative is a legend that defines each code. That would keep a second list to maintain, which is the cost this change is meant to remove. The other alternative is leaving the codes as they are, which keeps references that point nowhere in the code.

There are a few edge cases. TasksAndSignInTest wraps its class comment over three lines, so after the codes go it needs re-flowing without losing words. Comments with two codes must lose both. Further files probably carry the same prefixes, so I will search the test tree for any remaining code patterns. No test or assertion changes, so the suite should behave exactly as before. Compiling and running it only confirms that the edits touched comments alone.